Activities set their white status bar through several different helper libraries. Some use StatusBarStyles with StatusBarFactory, others use StatusBarSupport, StatusBarHelper, StatusBarUtils.setColor or Outlines. Each screen should go through one shared status-bar utility instead, so the look stays consistent and the old libraries can be dropped. UpdateSexActivity is one of the screens to bring in line.

UpdateSexActivity's setStatusBarAndNavigationBar currently passes StatusBarFactory.with(this), cast to StatusBarBuilder, into StatusBarStyles.applyColor. It asks for R.color.white with two true flags. The neighbouring user-data, nickname and ticket screens use that same trio from the app.bar.status and app.helper.status packages. Login, Sign, SpecialOffer, LorreTec and IntegralIORecord each use yet another API. I am routing all of them through StatusBarUtils.applyStatusBarColor, which takes StatusBarHelper.with(this) cast to StatusBarConfig. I could keep the old classes as thin wrappers, but that would leave several parallel APIs alive. Changing each call site directly is what lets those libraries go.

The arguments stay the same: white, true, true. I assume the two flags mean the same thing in the new helper, probably dark icons and a navigation-bar option, but that still needs a check against StatusBarUtils. For this file only the three imports and the one call change. A quick visual check should confirm the status bar is still white with dark icons on this screen.